Version extraction from file names only recognises a lowercase "v". A name that marks its version with an uppercase "V" either gives an empty version or keeps the "V" inside the extracted string. Uppercase and lowercase markers should be treated the same, so such files report their version correctly.

Today getVersionFromFileName returns an empty string unless the name is non-null, non-empty and contains a lowercase "v". When that holds, it takes the eight characters right after the first '@'. If that window contains a "v", it moves the window one character to the right so the marker is dropped. An IndexOutOfBoundsException for short names is caught and leaves an empty string. Both "v" tests are case-sensitive. A name using "V" therefore fails the guard and gives an empty string, or passes on some other lowercase "v" and then keeps the "V" in the result.

The smallest fix is to make both contains checks case-insensitive. Lowercasing the whole name first would also change the case of the returned version text, which I want to leave alone. The behaviour for names that are too short stays as it is, but a name without '@' whose only marker is an uppercase "V" will no longer give an empty string. Tests should cover "@V" and "@v" names giving the same result, a name with no "v" in either case giving an empty string, and a short uppercase name still giving an empty string.